BaseFragment's members injector refers to its types and helpers through short, unclear names (`e`, `fg.a_2`, `jh.a_2`, `dagger.android.support.e.a`) rather than the Dagger and javax.inject types they are meant to be. This makes the class hard to read and leaves it out of step with injectors such as MarketLandingFragment's, which already implement `dagger.MembersInjector`. The injector should be written against Dagger's public API for members injectors, providers, the dispatching Android injector and the support-fragment injection helper. Its behaviour must stay the same: the base injector first, then the view-model factory.

Today the class implements something called `fg.a_2<BaseFragment>`. It holds two `jh.a_2` providers, one yielding `e<Object>` and one yielding `ViewModelProvider.Factory`. In `injectMembers` it calls `dagger.android.support.e.a(instance, ...)` and then `injectViewModelFactory`. From how they are used, these names stand for `MembersInjector`, `javax.inject.Provider`, `DispatchingAndroidInjector` and the support fragment's injector helper, but the code does not say so. Subclass injectors call into `BaseFragment_MembersInjector.injectViewModelFactory`, so this class sits at the centre of the fragment graph. Its types have to line up with the ones its neighbours and the generated component use.

I will name the real types directly. The class will implement `MembersInjector<BaseFragment>`. Both fields, the constructor and `create` will take `javax.inject.Provider`, with the injector typed as `DispatchingAndroidInjector<Object>`. The helper call becomes `DaggerFragment_MembersInjector.injectAndroidInjector`. I am keeping it the fragment helper and not switching to the activity one, as the existing comment stresses. I am writing the provider type fully qualified, not importing it, because the ArticlePager and ShortVideo injectors that call into this one use the same form. `injectViewModelFactory` keeps its signature, since subclass injectors call it. The constructor and `create` parameter types change, so whatever builds this injector probably needs a look to confirm it passes `javax.inject.Provider` instances. The same renaming has to happen in the sibling injectors (ArticlePager, ShortVideo, MarketLanding) so they all agree.

A test should check that `injectMembers` sets both the Android injector and the view-model factory on a BaseFragment. It should also check that each provider's `get` is called once per injection, and that the Android injector is set before the factory.